The data binding classes compare variable ids, and pass ids to notifyPropertyChanged, as bare integers such as 80 and 27. These numbers only work while they happen to match the generated binding resource ids. When the id table is regenerated and numbering shifts, setVariable rejects valid variables and listeners get the wrong property. The bindings should follow the real ids automatically.

Right now LayoutServicePartnerBinding.setVariable checks 80 for isEnabled and 27 for dealer. setIsEnabled and setDealer call notifyPropertyChanged with those same literals. A comment there even warns that the ids must match the ones used in the setters. That is the weak point: the two places agree with each other, but nothing ties them to the generated BR class. If the BR numbering changes, setVariable can return false for a legitimate variable, or route a value to the wrong setter, and observers hear about the wrong property. I'll switch every literal to BR.isEnabled and BR.dealer and import de.evrirel.onetouch.BR, so the compiler supplies the ids. The other binding classes get the same treatment, some using the fully qualified name instead of an import. Updating the numbers by hand would just break again later.

The Boolean unboxing caveat is not touched by this. Stale comments that still quote raw numbers probably deserve a follow-up. A test should call setVariable with BR.isEnabled and BR.dealer and expect true, expect false for an unrelated id, and check that a registered callback receives the BR id on each setter.